The custom view classes in the UI package have parameter names that are misspelled or misleading. Examples are "hightlightable", "dwable", "lbe" and "boby", listener parameters called "handleAnim" or "anim", a local section title called "end", and a public SeekArc setter named setmProgressShow that leaks the member-prefix style. These names make the code harder to read and search. Clean them up so each name says what it holds, with no change in behaviour.

In preset_ui, the constructor and init take a flag called hightlightable. The flag decides whether the image holder gets the preset_bg_hl1 foreground. setContent takes a Bitmap named dwable, which it sets on imageDisplay only when it is non-null, and it replaces the click listener either way. setLabel takes a String called lbe. The logic is sound, so the only issue is the names. I am renaming them to highlightable, bitmap and label. Parameter names are not part of any caller's contract in Java, so these renames stay inside the file and need no changes at call sites. I keep the null check and the existing comment about a null bitmap keeping the current image exactly as they are.

The same cleanup reaches the sibling widgets. In option_label, boby becomes text. In option_toggle, handleAnim and anim become listener, since they are OnCheckedChangeListeners and not animations. In textureSelector, the local end becomes appearanceTitle, and both its declaration and the addView call have to change together. The one rename that callers see is SeekArc.setmProgressShow, which becomes setProgressShow. That one does need call-site updates: seekArc_ui calls it, and I still need to search the project for any other callers before it will compile. No behaviour changes, so no new test is required. Building the project and running the existing UI checks should confirm that nothing still refers to the old setter name.